The action dialog fragment that shows a title and three buttons is hard to read and maintain. Its lazily loaded title, its null check on the view, and its child-view lookups all go through helper types with opaque names that say nothing about what they do. Sibling dialogs and the measure list adapter have the same problem. I want this dialog expressed with the standard Kotlin and AndroidX equivalents, with behaviour unchanged. I also want a way for other code to read the phrase the dialog is about, and a clear contract type for the screen that opens it.

Today `lazyTitle` is a `V1.h_2` wrapping a `FragmentProvider` with mode 6. Per the comment, the title is produced on the first `getValue`, not at construction. `onViewCreated` checks `view` with `g2.a_2.m`, then looks up `cancel_button`, `close_icon`, `submit_button` and `title_text` in turn with `z0.a_2.b`. It updates `id` before each lookup, and if any lookup returns null it throws a `NullPointerException` that names the missing resource. Once the close icon is found it casts the root to `ConstraintLayout`, and once all four are found it sets the title text from `lazyTitle`. The behaviour is fine. The problem is that none of these helper names tell a reader what they mean.

From how they are used, these helpers are probably `kotlin.Lazy` built through `LazyKt.lazy`, `Intrinsics.checkNotNullParameter`, and `ViewBindings.findChildViewById`. I'll switch to those directly. I'm deliberately keeping the hand-written lookup chain and its `id` tracking rather than moving to a generated binding class. The exception message depends on `id` naming the first missing view, and the order cancel, close, submit, title has to stay as it is. Changing the public field `lazyTitle` from `V1.h_2` to `Lazy` changes its type, so any code that touches the field still needs a look.

For reading the phrase, I'll add an accessor that returns `lazyTitle.getValue()` cast to `String`. It shares the same `Lazy`, so asking for the phrase and showing the title never run the provider twice. It also keeps the deferred evaluation: calling it before arguments are set would presumably fail just as setting the title would. For the screen that opens the dialog, I'll add an empty nested interface as a named contract for the phrase menu whose view model the buttons use. Its members remain to be defined.

The same replacement applies to `RemoveIdTipDialogFragment` (provider mode 7), `TextInputFragment`, and `MeasureListAdapter`. In the adapter, the opaque base class and method names map to `RecyclerView.Adapter`'s `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. A test should check three things. First, a layout missing each child view throws with that view's resource name, in the existing order. Second, the title text equals the phrase returned by the new accessor. Third, the provider runs only once across both reads.